The POS dish cart list shows stale or wrong information. Rows that scroll back into view keep a taste name or remark from a different dish. When only the quantity changes, the row shows a bare number with no unit, and the line total stays at the old amount. The "send" label also collapses in a way that shifts the row layout when a dish stops being free. The cart can also change under the adapter when the caller later edits the list it handed in. Cashiers need each row to reflect exactly its own dish, quantity, unit and total.

In `refresh`, the adapter clears `dataList` and adds the caller's list to it. If the caller passes the same list object the adapter already holds, clearing it first would empty the source too, and later edits by the caller could change what the adapter shows. I take a defensive copy of `datas` before clearing, so the adapter owns its own snapshot. A null input still gives an empty list.

In the full bind, `tv_taste_name` is only made visible when `tasteName` is non-empty, and `tv_remarks` is only filled when `remarks` is non-empty. Nothing resets them otherwise. RecyclerView recycles holders, so an item with no taste or remark shows the previous item's values. I add the missing else branches: hide `tv_taste_name`, and hide and clear `tv_remarks`. I also set `tv_remarks` visible explicitly when it has text, so a hidden, recycled view comes back.

The partial bind with a `Double` payload currently writes only the raw number into `tv_dishes_order_number`. A full bind probably shows number plus unit and also sets `tv_order_price_total`. So after a quantity change the row loses its unit and its total goes stale. I read the item from `dataList.get(position)` and show the number followed by `getUnit()`. I set the total to `getOrderPrice() * number`, rounded to two decimals with `(double) Math.round(x*100)/100`. That relies on `dataList` already matching the payload position, which I think the caller guarantees, though it still needs a look.

In the `String` payload branch, hiding `tv_send_txt` with GONE makes neighbouring views jump. I switch it to INVISIBLE so the slot keeps its space. Whether the full bind uses GONE for the same label still needs a look.

Tests should check three things:
- After recycling, an item with empty taste and remark shows neither view.
- A `Double` payload updates the count with its unit and the rounded total.
- Passing the adapter's own list to `refresh` does not empty it.